The state holder used for VpnState.runState, ServiceDelegate.serviceState and the cached event in MultiAdapter has single-letter methods: c() for reading, d(x) for writing, e(expect, new) for compare-and-set. The flow helpers next to it have the same problem. Code that calls these, and the tests that check them, is hard to read and easy to get wrong. One letter looks much like another, and nothing at the call site says whether it reads or writes. I want these call sites to read plainly as getting and setting a value, with unchanged behaviour and green tests.

Today the B2Test fixture resets VpnState.runState by calling d(RunState.STOP). Its assertions read the state back with c(). The delegate tests push a Pair into ServiceDelegate.serviceState the same way. The class behind these fields, ja.g0_2, works as a mutable state flow. Its operations carry letter names, so a reader has to learn that d means "set" and c means "get" before any test assertion makes sense. The same pattern shows up in the b_2 coroutine body, in ServiceDelegate.unbind and in MultiAdapter's compare-and-set loop.

The core issue is the member names on g0_2 and the helpers on h0_2. The fix is to give them their conventional names across the board. The accessors become value/getValue/setValue, and e becomes compareAndSet. The h0_2 helpers become MutableStateFlow, first and emitAll. The field on j0_2 becomes exception. I could add readable wrappers or extension properties and leave the letters in place. That would leave two names for every operation, though, and old-style calls would keep appearing. A straight rename keeps one spelling.

Kotlin callers get property syntax once a getValue/setValue pair exists. So in this test, runState.d(x) becomes runState.value = x, and runState.c() becomes runState.value. Java callers like MultiAdapterTest have to use setValue and getValue explicitly. Behaviour must not shift anywhere. In MultiAdapter's update loop, compareAndSet has to keep the same argument order, expected then desired, and the same boolean meaning. Otherwise the retry logic there quietly breaks. The resetPending helper in b_2 keeps its check: it only writes STOP when the current value is PENDING.

Beyond this test, the places that need touching are b_2 and ServiceDelegate.unbind, which now assigns null through value. MultiAdapter and its test need it too. So does anything else that calls these members, which I still need to search the project for, since a missed letter call will fail to compile. The assertNull on bound.serviceState after unbind should still hold, because unbind now writes null through the renamed setter.

The existing B2Test cases should stay as they are apart from the accessor spelling, and they pin the behaviour. After a successful kind-6 start the state reads START and startTime is positive. A missing vpnOptions leaves STOP. A pre-existing PENDING is left untouched, and runLock is released. When the delegate's serviceState holds a pair with a null service, or a service that returns nothing, the errors "not bound" and "no result" come back. After kind 8 the bound delegate's serviceState is null. If all of these still pass with the new names, I have good evidence that the rename left semantics alone.